Stopping networking can crash or misbehave. A delayed stop for a LAN whose session is already gone throws a NullPointerException. The manager also keeps reporting itself as running after the disconnect-all path begins. Stopping should be quiet and idempotent, and the running state should reflect the shutdown.

Right now stopSession takes the sessions lock and calls close on the second of whatever sessions.remove(lanId) returns. The comment even admits it throws NullPointerException when the entry was removed between scheduling and running. That can happen when two stops race, or when a disconnect clears the map first. A missing entry just means there is nothing left to close, so I will keep the removal under the same lock, hold the returned PairKey in a local, and close its second only when it is non-null. I prefer this to a containsKey check first, because that would be two lookups and removal already gives me the answer.

In the branch that posts disconnectAllTask, state stays true until something else changes it. I will set state to false under synchronized(this) before posting the task, so anything that checks state sees the shutdown right away. Whether other readers of state synchronize on the same monitor still needs a look. A test should call stopSession twice for one lanId and expect no exception. It should also check that state is false once the disconnect branch runs.